When a folder is created under an Enterprise location, the new folder's row should end up selected with its name editor open, ready to type a name. Today refreshing the selection throws the selected node away and builds a fresh copy, so whatever the action does next acts on a stale node and the editor does not open.

Right now `SelectionManager.refreshSelection` calls `refresh()` on the selected node's parent. That builds the siblings again and destroys the old children, the selected node among them. The node is then shown again, but callers that go on to act on the selected object, such as opening a name editor for a newly added child, are holding a destroyed node. The selected node's own children are never rebuilt either, so a folder just added under it is not picked up. I want the parent's children rebuilt while the selected node stays the same object. So I add `rebuildChildren(keep)` on `NavigationNode`. It builds fresh children, finds the one with the same class and text as `keep`, and moves that child's data into `keep` with `setNodeData`. `keep` then takes that child's place and the duplicate is destroyed, along with the other old children. It returns false when no match exists, meaning the node is gone; in that case `refreshSelection` stops there, and probably the structure-change handling leaves an ancestor selected.

When a match exists, `refreshSelection` then refreshes the node itself, so new children below it appear. That `refresh()` used to call back into `refreshSelection` when the node was selected, and now that would loop. So node refreshes and the details path call a new `showSelection` that only shows details again. The path that reselects an already selected node uses `showDetails` directly. The details pane also needs `validate()` right away, so a follow-up edit finds its table laid out. The test should pin down that after `CreateFolderAction` the table is editing a row whose value is "New Folder".